When the content service never delivers the episode list, the episode popup still tries to read it. A tap on an episode in the grid, or the player moving on to the next episode near the end of one, then runs into the missing list. The player should instead keep playing the current episode, and ignore such taps, until the list arrives.

EpisodePopup starts a SerialLoadTask on its own thread in the constructor. serials stays null until that request succeeds. getCurrentUrl indexes straight into serials with currentEpisode - 1, and selectEpisode goes on to move the highlight and produce a URL, so both fail whenever the load never completes. Because serials is written from the loader thread and read on the UI thread, I am marking it volatile so the readers see the assignment once it happens. In both public methods I am returning null early when serials is null. In selectEpisode I place that check before the shown branch, so the highlight and the stored episode number stay untouched. The Javadoc and the constructor comment say what null means.

The callers have to respect this. EpisodeItemClickListener should return before clearing the old highlight if owner.serials is null, otherwise the grid gets out of sync. PlayerHandler's auto-advance should also require a non-null getCurrentUrl before it increments playNum, so the episode plays to its end instead of advancing into nothing. A test should stop the content server, open the play list, tap episode 3, and then check that the box still plays the original URL and that playNum stays 2.